The code that copies a picked file into the cache's import directory is written out twice: once in the add-options bottom sheet and once in the entry edit screen. It should live in one shared place, so that a fix to how picked files are copied applies to both import paths and the two cannot drift apart.

Right now onFilePicked in ContentEntryEdit2Fragment takes the last path segment of the uri (falling back to "content") and creates cacheDir/import. It then streams the content resolver's input into a file of that name. ContentEntryAddOptionsFragment repeats the same steps almost word for word, except that it uses the application context because the coroutine runs in the parent's lifecycleScope. I want one helper in the shared view utilities. An extension on Context suits both callers better than one on Fragment like contentStorageDir, because the add-options sheet has only a Context when the copy runs. Both callers keep their withContext(Dispatchers.IO) wrapping, and each drops its java.io.File import.

Behaviour should stay the same. A null stream from openInputStream still returns a File that was never written, and the same name overwrites an earlier import. A test should check that the copy lands in cache/import under the uri's last segment, with the same bytes as the source.